The session type `RxUtils.MultiSubject.MultiObservableSession` now takes a type parameter. The raw use in the delete-mode subscription callbacks of `DownloadsCatalogAdapter` no longer fits the `BaseScreen.Subscriber` signature. The adapter needs to compile again, and its behaviour must not change.

The anonymous `BaseScreen.Subscriber` in this adapter's view holder overrides `subscribeToScreenStates` with a raw `MultiObservableSession` parameter. Because the session class is now generic, this override probably no longer matches the interface and stops compiling. Every other screen and presenter that overrides `subscribeToScreenStates` or `subscribeToScreenEvents` needs the same fix. Those include `BundleScreen`, `CaptchaScreen`, `DownloadsCatalogSerialAdapter` and the presenters.

I'll use a star projection, `MultiObservableSession<*>`, rather than a concrete type argument. The body only calls `ofType(...)` with explicit class tokens, such as `DownloadProgressState` filtered by `DownloadProgressStateFactory.idForPosition(-1, adapterPosition)` and `DeleteModeState`. So the element type doesn't matter here, and star projection lets any session be passed. The body and the returned `Array<Observable<*>>` stay the same. I still need to check that `ofType` remains callable through a star-projected receiver. A compile of the whole module is the real test. A behavioural test would check that a matching `DownloadProgressState` still updates the item binding, and that `DeleteModeState` still drives the check box.